In the English digraph quiz, a player can tap answer buttons again during the short pause before the next question appears. They can tap the same button twice or tap a second button. Each extra tap is scored again and starts another advance, so counts inflate and questions get skipped. Each question should accept exactly one answer. Also, if the player dismisses the opening "SELECT QUESTIONS" dialog without picking an option, the screen is left with no quiz loaded. Cancelling that dialog should leave the screen the same way the back button does.

Right now each answer button's click handler reads the button text and compares it to rightAnswer. On a match it increments rightAnswerCount and colours the button. Then it posts a delayed runnable that resets the button colour to #545454 and calls showNextQuiz. Nothing stops further clicks while that runnable is pending. A fast double tap, or taps on two different buttons, each run the scoring code and each schedule their own showNextQuiz. So the score is counted more than once and the quiz moves ahead by several questions.

The simplest fix is one activity-level boolean. I set it at the top of every answer handler and return early if it is already set. I clear it inside the delayed runnable just before showNextQuiz, so the next question accepts input again. I prefer this to disabling the buttons with setEnabled. Disabling three or four buttons in every handler, and re-enabling them in every runnable, spreads the state over more places. It may also change the buttons' look while they show the feedback colour. A single flag shared by all buttons also blocks tapping a different button, not just repeat taps on the same one.

Every answer button needs the same guard, and every delayed runnable has to clear it. I should check that each handler reaches the runnable on both the right and wrong paths. A path that skips it would leave the quiz frozen. If showNextQuiz ends the quiz and leaves the activity, the flag no longer matters.

The other problem is the opening AlertDialog. showNextQuiz first runs only from that dialog's button callbacks. Dismissing the dialog with back or by tapping outside therefore leaves an empty screen. Adding an OnCancelListener that calls onBackPressed makes a cancel leave the activity the way back normally would.

A test should tap one button twice quickly, and tap two different buttons quickly. It should then assert that rightAnswerCount changes by at most one and quizCount advances by exactly one. Another test should cancel the dialog and check that the activity finishes.